When a trades CSV has a field that opens with a double quote but never closes it, such as a symbol written as "IBM, the program does not read the row properly. Matching, combining and TXF conversion should treat that row like any other trade, so one stray quote does not spoil a run.

The row parser splits each line on commas and then rejoins quoted pieces. When a piece starts with a quote but does not end with one, the loop walks forward through strTmpArray[j+1] until it finds a piece with a quote. If no later piece has one, nothing stops the walk, and it probably runs past the end of the array and the row fails. My fix is to rejoin only when a quote really appears somewhere in the rest of the row. I check this by joining the remaining slots and looking for a quote. Otherwise the field is left as it is. I prefer this to guarding the inner while loop, because a guard could still leave the row half-merged and shifted. Rows with properly closed quotes keep their current merging.

For matching, the test should use a buy row whose symbol opens a quote and never closes it, plus an ordinary IBM sell. It should confirm that the two rows pair into one line under the symbol IBM with a gain of 100.0 and a total of 100.0. Whether any other code strips the stray quote before output still needs a look.